The HTTP client leaks or misuses connections in a few cases. A connection that is not fully read is left open when it is skipped for the keep-alive cache. After a 100 Continue, the real response is read against a stale origin stream. A server's "Connection: close" gets overwritten with Keep-Alive. And closing can throw when the streams are null. Connections should be released cleanly and the server's intent honoured.

When a finished client is not fully read, the code skips putting it in the keep-alive cache and prints a diagnostic, but nothing closes it, so the socket probably lingers. I'll call done.closeServer() there, the same as the else branch already does. On HTTP_CONTINUE, parseHTTP recurses, but networkClient.originServerInput still points at whatever it held before, so later close or cleanup could act on the wrong stream. Setting it to serverInput before recursing keeps the two in step.

Where the code sets Content-Length from available(), it also forces "Connection: Keep-Alive" unconditionally. That would override a server that explicitly sent close. I'll only set Keep-Alive when the existing Connection value is absent or not "close" (case-insensitive). The close path calls close on both serverInput and originServerInput. A null there throws, and the surrounding catch swallows the exception, so networkClient.closeServer() is never reached. Null-guarding each stream fixes that. Tests should cover a "Connection: close" response staying close, a 100 Continue followed by a normal response, and closing with null streams.